Editing an existing object loses its additional info. The field opens empty, so saving writes an empty value over what the server had. Separately, choosing a picture from a provider that gives no file path crashes the edit form, and the people form too. Neither form should crash. The additional info should be filled in when the form opens and kept through a save. A photo with no path should be refused with the usual wrong-image-format message, and the user should stay on the form.

When the edit form is filled from `itemObjects`, email, phone and site are set, but `additionalInfoEdit` is never set. The object loader also does not read `dop_info`, so I add that in `GetObject` as well. Once `getAdditionalInfo()` is set into the field, the save round-trips the stored value. A test should put `dop_info` on the server object, open the editor, check the field text, save, and check the server still has the same text.

For the gallery path, `getPathFromGalleryData` assumes too much. It assumes the query returns a cursor, that `moveToFirst` finds a row, and that the DATA column exists. A cloud provider can break any of these. The result is a null cursor crash, or `getString(-1)` throwing, or `new File(null)` throwing in `onActivityResult`. I could catch exceptions around the whole thing, but it is clearer to return null for each of those cases, close the cursor in a finally block, and build the `File` only when the path is non-null. The caller's later handling of a null file still needs a look, to make sure it leads to the `uncorrected_image_format` toast rather than another failure. `EditPeopleActivity.getPathFromCameraData` has the same flaw and gets the same fix. Tests should feed a `content://` Uri that Robolectric cannot resolve and assert the toast, and that the form is not finishing. In the object test, saving should still succeed afterwards.